The zone settings list query reads its cursor through calls with one-letter names. It calls `e` on the cursor utility to look up each column, and `j` on the query object when it is done with it. The comments describe the code in those same terms. Nobody reading the code can tell what these calls do without tracing them. They also do not match the names the persistence library documents. The database access code should use the library's descriptive method names throughout, and its comments should match. Behaviour must stay the same.

Today `call()` in `ZoneSettingsListCallable` resolves 41 column positions before it reads any row. Each one comes from `CursorUtil.e(_cursor, "<column>")`, from `zoneID` through `meetCustomerAudioEN`. It then presizes an `ArrayList` to `_cursor.getCount()`, and the surrounding try/finally closes the cursor. `finalize()` calls `query.j()`, and the comment above it explains that this runs only at finalization, so repeated `call()` invocations share one query object. The logic is fine. What is wrong is readability: `e` and `j` say nothing about their purpose, and the comment has to speak in the same opaque terms.

From how they are used, `e` is the column lookup that fails loudly when a column is missing. That is the library's `getColumnIndexOrThrow`. `j` hands the query back, which is `release`. I intend to call both by those names directly. I could instead add small local wrappers with readable names around the short calls, or keep the short names and add comments. Either way the cryptic names would stay in the code, and the file would diverge from the library's documented API. That matters because anyone checking Room's behaviour looks it up by the public name. A direct rename is the least surprising fix. The finalize comment gets reworded to mention `release()` so code and text agree.

This cannot be done in one file alone. The same short names appear wherever the generated-style data access code touches the library. The zone settings DAO's insertion adapter and shared delete statement override `d()` and `g()`, which should be `createQuery()` and `bind()`. The database implementation overrides `h` and `a` and calls `R` on the database, which should be `createOpenHelper`, `createAllTables` and `execSQL`. Its comments cite `a` and `g` for the table creation and schema validation pair. The payment cards DAO needs the same treatment, and its static `getEmptyList` is really the required-converters hook, so it becomes a typed `getRequiredConverters`. The renames have to land together. An override with the wrong name fails to compile because of its `@Override` annotation, and a call to a name the library does not expose will not compile. I still need to check the remaining DAOs for the same pattern.

The main edge case is keeping behaviour identical. The column lookup must still throw on a missing column rather than return -1. Swapping in a lenient lookup would turn a schema mismatch into wrong reads, so I keep the "OrThrow" variant. An empty table must still produce an empty list, not an exception. `getZoneSettings` is the one that throws on an empty table, and that distinction stays. The release must stay in `finalize()` and not move to the end of `call()`, or repeated invocations would reuse a released query.

I leave the converter calls, the per-row mapping and the cursor closing untouched. Only names and the comments that quote them change. The column name strings stay exactly as they are, including the odd spellings `issBonusSystemAvaible` and `buildTimeSystemFaliback`. They have to match the table definitions, and correcting them here would break the lookups.

Tests should pin down the observable behaviour, not the names. Inserting a row and reading it back through the list query should return every field mapped correctly, and the first and last columns are worth checking explicitly. An empty table should yield an empty list. Calling the callable twice should work. A cursor lacking one of the expected columns should raise an error rather than return bad data. The insert path should still write each value into its intended column, which catches a misbound placeholder after the `bind` rename.